The store code decides what kind of item it is handling by comparing raw integers such as 2, 7 or 13. Nothing tells a reader which number means credits, melee weapons, deals or daily packs, and the same numbers are repeated in several classes. That makes the item factory and related checks hard to review and easy to break when a type is added or renumbered. Every item-type comparison should read by name, and each item should still become exactly the same kind of object it does today.

The factory in InformationCenter calls getTypeOfItem on the JSON parent and uses an if/else chain of integer comparisons to choose the Information subclass. Types 2 and 3 become CreditPacks, 4 ConsumableItems, 5 UtilitiesItems, 6, 13 and 14 ComboPack, 7, 1 and 8 GunAndMeleeItems, 0 CharacterItems, 9 Gadgets, 10 NonConsumables, and 11 and 12 DailyPackInformation. Anything else falls back to a plain Information. The numbers carry no meaning on their own, and the same literals appear in Information.isDividedIntoParts, in CreditPacks (2 is the gold list) and in several GunAndMeleeItems methods (8 is melee).

I am giving every type a named constant in a shared StoreConstants.ItemTypes holder rather than defining private constants in each class. Copies per class would drift apart, and the whole point is that one name means one number everywhere. The names come from what each branch builds: PREMIUM_CREDITS and REGULAR_CREDITS, CONSUMABLES, UTILITIES, COMBO_PACK, TODAY_DEAL, WEEKLY_DEAL, PISTOL_GUN, RIFFLE_GUN, MELEE, CHARACTER, GADGETS, NON_CONSUMABLES, DAILY_PACK_CASH and DAILY_PACK_GOLD. Each value has to match the literal it replaces exactly, because the types come from data. I am keeping the branch order and the groupings as they are. The chain tests for consumables twice, so the second check can never match.

The same renaming applies to the other classes that compare item types, and the unrelated key code 118 in GunUnlockedByPartsScreen gets a named input constant too. A test should feed each integer from 0 to 14, plus an unlisted value, through the factory and confirm it produces the same subclass as today. It should also check isDividedIntoParts for types 1, 7 and 8.